The shared login base class no longer builds against the project's current shared code. API calls now carry the type of their response. The OTP-status and method-list response models expose capitalized property names. The activation-code callback is now a plain function type instead of an object with a method. The login screens need to compile again. Requesting an OTP, fetching login methods and logging in must behave as before: the same success handling, the same error forwarding to the call's callbacks and the same analytics events.

Right now this base class builds its three requests (login with a token, requesting an activation code, and fetching the list of login methods) by creating a bare `ApiCall()` and setting `onSuccess` and `onError` on it. `ayanCall` is already given the response type explicitly (`TokenOutput`, `OtpStatus`, `MethodListOutput`), but the call object is not. The three error handlers take an untyped `ApiCall` and each call `callbacks?.notifyStart(errorOutput)`. Two of them also report an analytics failure event.

Several things around this file have moved. `ApiCall` is generic now, so the untyped constructions and parameter types no longer compile. The response models use capitalized names, so `twoPhaseAuthentication`, `description`, `nextOtpRequestInSeconds`, `methods` and `isDefault` no longer resolve. The activation-code callback is now a function type taking a Boolean, a `MethodType`, a String and a Long, so `callback.onReceived(...)` has nothing to bind to. The sibling screens are already being moved to the extension-style `setupButton`, `ColorResources.getColor` and `ActivityHelper.openUrl`. This class is the remaining piece.

For the constructions I will write `ApiCall<TokenOutput>()`, `ApiCall<OtpStatus>()` and `ApiCall<MethodListOutput>()`, matching the type already passed to `ayanCall`. I could rely on inference, but inside `apply` with lambdas assigned to properties it is fragile, and an explicit argument keeps each call readable. For the error handlers I will take `ApiCall<*>`. They only touch `callbacks`, which probably does not depend on the response type. That is simpler than making each handler generic, and `this@apply` passes into it from any of the three typed calls.

For the callback I will invoke it directly. The arguments keep the order the function type defines: the two-phase flag, the method, the description, then the seconds until a new request. The method-list handler keeps assigning `loginMethods` and picking the default with `first { it.IsDefault }`. `methodType` on the chosen method is still referenced in lowercase, so I need to check that the method model did not rename that property as well. The nullable casts on `navParams?.parameters` stay as they are, so a missing payload still skips the callback and the success event.

On edge cases, `first` still throws when no method is marked default, and the earliest match still wins when several are. I am only renaming the property the predicate reads, so that behaviour is not something this change touches. The nullable `callbacks` means that when it is null an error still only reaches analytics, and only on the paths that report it. `onLoginMethodError` still sends no event. I also need to confirm that `loginMethods` is declared with the element type `Methods` now returns, and that `OtpStatus`'s fields have the types the callback expects, especially a Long for the seconds and a non-null String for the description.

A test should pin down that a successful OTP response invokes the callback exactly once with the fields in that order and then reports the OTP success event. A method list with one default entry should set `loginMethods` and request an activation code with that entry's method type. Each error path should forward the `ErrorOutput` to `notifyStart`. The login and activation-code paths should additionally report their fail events, the login one with the failure message and code, while the method-list path reports nothing. Beyond that, the main check is that the login fragments compile against the generic `ApiCall`.